The media cache manager no longer builds against the updated content, volume-cache and media libraries. Its item abstraction, content conversion helper, metadata-provider location, descriptive-metadata type and frame-extractor API have all been renamed or replaced. Metadata lookup and keyframe extraction must work exactly as before, because thumbnails, timecode parsing and cached metadata all go through this class. The interpolation choice in the thumbnail options should also reach frame extraction. Right now it is probably ignored, so thumbnails can be scaled differently from what the caller asked for.

Right now the class has two public `getMetadata` entry points. One takes a `ServiceLocator` item. The other takes an `FsNode`, turns it into content with `FileHelper.toContent(FileHelper.resourceToFile(item))` and casts the result to `ServiceLocator`. Both go to a private overload that builds a `CacheKey` from location and type and checks the cache when caching is enabled. `extractKeyframes` builds a `FrameExtractor.Builder` from the node's content and passes it the size, the time values, two LUT sources, and optionally a scaling strategy and a rotation policy. It then iterates the extractor and collects the frames.

The libraries under this class have moved. The item abstraction is now `Adaptable`. Content conversion lives in `FileUtils.toContent`, and the new `MetadataProviderTest` shows it being passed straight to a provider. `MetaDataProvider` now sits under the volume cache package. The constructor's descriptive-metadata collaborator is `DescriptiveMetadataStore`. Frame extraction goes through `VideoFramePipeline.builderFor`, which returns a `FrameExtractorBuilder`. That builder uses different names for the same ideas: pre/post filters instead of first/second LUT sources, a scale mode instead of a scaling strategy, an orientation mode instead of a rotation policy. It also expects timestamps as `TimeValue`. I can see the same ticks/timebase conversion pattern in `TimeValueParser` and `MultiBufferPipeline`, so I follow it here.

For the metadata path I switch both signatures to `Adaptable` and drop the cast. `FileUtils.toContent` probably already returns something adaptable, so the cast was only there to bridge the old types. The cache logic stays as it is: the same key, the same enabled check, the same null-location guard. Only the parameter type changes.

For keyframes, the thumbnail options still hand out time values in the older representation. Reworking `ThumbnailOptions` would spread the change to every caller, so I convert at this boundary instead. I use `Lists.transform` with `TimeValue.of(t.ticks, t.timebase)`. This gives a lazy view and avoids copying. Because it is lazy, every access re-runs the mapping. That is harmless here because the mapping is cheap and pure, but if the pipeline reads the list many times, a copy could be worth it. One behaviour shift: if `getTimeValues()` ever returns null, `Lists.transform` now throws immediately, while before the null went to the builder. I need to check whether options can carry a null list. The two null guards around scale mode and orientation mode stay, so defaults still apply when no choice is given. I also forward `getInterpolation()`. Before this, the builder never received it, so it presumably used its own default.

Everything that calls into this class needs a look. Callers passing `ServiceLocator` have to pass `Adaptable`. Whatever builds a `MediaCacheManager` must supply a `DescriptiveMetadataStore`. Callers reading `MediaContainer` metadata from here move with `TimeValueParser`. The frame iteration and the rule that the caller releases the frames should stay untouched; `VideoFramePipeline` still needs to be iterable over `MediaBuffer`.

A test should check three things. First, an `FsNode` lookup reaches the provider with the converted content and is served from cache on a second call when caching is enabled. Second, `extractKeyframes` gives the builder timestamps with the same ticks and timebase as the options, in the same order. Third, interpolation, pre/post filter, scale mode and orientation mode each reach the builder, and the last two are left unset when the options give null.